The prepaid card apply screen misbehaves in a few edge cases. If the session has no country code, or no country matches it, loading the apply input fails instead of going ahead without a country. When a user opens the consent request, terms and conditions or terms consent, or submits an application, and the data those actions need is missing, the loading indicator never goes away and the screen looks frozen. The card list can also be pushed to the view more than once. The screen should load without a country, always clear its loading state, and show the card list once.

The input stream zips the customer composite, eligibility, supported currencies and `getCountryByCode(sessionStorage.getCountryCode())` into a `PrepaidCardApplyInput`. The country lookup is probably nullable: it gives no `Single` when no country can be resolved. A null source in the zip breaks the whole stream, so the screen cannot load. I want the country to be optional. I wrap it as a list, mapping a found country to a one-element list and falling back to `Single.just(emptyList<Country>())`, then pass `countries.firstOrNull()` into the input. I use a list because RxJava `Single` cannot emit null. An `Optional` would also work, but the list keeps the zip lambda simple. `PrepaidCardApplyInput` probably already accepts a nullable country; I still need to check that.

The three consent actions each run a safe-call block that subscribes and hides loading in `doFinally`. Loading is probably shown before that block. When the receiver is null the block is skipped, `doFinally` never runs, and the spinner stays up. An elvis fallback of `onView { it.hideLoading() }` after each block fixes this. The two apply paths have the same gap behind an `if` with no `else`, so they get an `else` that hides loading. Hiding loading at the point of the skip is less intrusive than moving the show call, because the show call may also guard other UI.

In the loop that finds the consent check action and emits `ShowCardList(consentCheckActionList)`, nothing stops after the first match. Each later match emits the card list again and may toggle the checkbox again. A `break` after the first emit makes it happen once. I should confirm that only the first matching entry was ever meant to drive the view.

Tests should cover several cases. An unknown or absent country code should still produce a `PrepaidCardApplyInput` with a null country and no error. Each consent action and both apply paths, when their data is missing, should end with `hideLoading` called and no request made. `ShowCardList` should be emitted exactly once when several entries match.